The boolean flags on a player carry names that no longer say what they mean. In the offer-management screen, a flag called "expanded" actually means the current user already has an offer on the player. "Counter offer" means the player is listed on the exchange market. "Has stats" means an offer on the player has been accepted. Reading this screen, or the lineup code, means translating each name in your head, and that invites mistakes. The flags should be renamed to describe their real meaning everywhere they are used, with no change in behaviour.

The offer screen decides nearly everything from three player flags. While offer data loads, isExpanded decides whether the market is loaded and whether the matching transfer players are pulled in. Once loading finishes, an owner sees the remove-from-market layout when isCounterOffer is set and the add-to-market layout when it is not. A non-owner sees the change-offer layout when isExpanded is set and the place-offer layout otherwise. In the pool branch, hasStats forces the place-offer layout. In the offer-field setup, hasStats hides the offer text, the bottom offer layout, the exchange layout and the place-offer button. Finally, isCounterOffer chooses which UserActionTask is built when a bid is posted.

None of these names matches how the flag is used. isExpanded sounds like UI state, but it really means "I have my own offer here." isCounterOffer is set by SessionManager on every player it puts on the exchange market. hasStats has nothing to do with statistics; it marks a player whose offer was accepted. The Player class has the same problem elsewhere: isOwnOffer and isSelected drive the lineup and its substitutes, and lineupRank is only a list position. I am renaming the whole set together in Player, SessionManager and ActivityLineup. In this file that means isExpanded becomes hasOwnOffer, isCounterOffer becomes onExchangeMarket, and hasStats becomes hasAcceptedOffer.

I could leave the fields alone and add comments. The comments already in the code show why that fails. ActivityLineup explains its gray background with "counter offers and players with stats", and that phrase misleads the next reader in the same way the field names do. Renaming the fields themselves fixes every use at once, and comments that mention the old terms can be reworded at the same time. SessionManager.markChanged is also vague, so it gets a name that says it marks players as on the exchange market.

This has to be a pure rename. Every condition keeps its exact shape: the same negations, the same || and &&, the same ownerId comparisons, and the same order of checks. For example, the hide-offer test in the offer-field setup still reads "not (exchange enabled or on market), or accepted offer." Because the old fields are removed rather than aliased, any reference I miss fails to compile instead of silently reading a stale default. That makes a partial rename hard to ship.

Other places still need a look. I should check for anything that reads these fields by name, such as a reflection-based parser, a saved-state serializer or a clone or compare routine on Player. A rename there could drop data without any error. I should also confirm the merge code in SessionManager still copies the same fields in the same places. Log strings like "Calling RemoveFromMarket()" stay as they are.

For testing, the goal is to confirm that behaviour did not change. An owner's player on the exchange market should open the remove layout, and one not on the market should open the add layout. A non-owner with their own offer should get the change-offer layout and the market load. A pool player with an accepted offer should get the place-offer layout with the offer fields and button hidden. Posting a bid on a market player should still create the action task with code 0.